The project still routes single-value sources through a local AbstractObservable base class instead of RxJava 3's Single. Single-value operators and sources should be real Singles, so they interoperate with standard RxJava operators and observers and the duplicate local base type disappears.

In FlatMapSingleSubscriber's drain loop, the inner source is cast to AbstractObservable and subscribed with innerObserver once state is set to 1. The surrounding classes are being rebased onto io.reactivex.rxjava3.core.Single: DeferredSubscription2, CombinedPublisher, SeededSourceSubscription and SourceSubscriber now extend Single. The mapped inner sources are presumably these types. If they no longer extend AbstractObservable, the old cast stops matching their type. So here I cast to Single and add the import. I keep the cast rather than retyping the mapper result, because the other call sites, ConnectedObservable and SourceSubscriber, follow the same cast pattern.

Ordering stays as it is. state is still set to 1 before subscribing, so a synchronous delivery that re-enters drain sees the correct state. Every other AbstractObservable cast and every subclass in the project still needs a check to make sure none is left behind. A test should use a Single that emits synchronously through the flat-map path. It should confirm the value arrives once and in order.